The portal article like tests for the DVBN and YF detail screens are flaky. They tap the like button as soon as the page has finished loading and the video script has run. The page's own check of whether the user has already liked the article may not have answered yet at that point. A tap that lands before that check is handled twice, so the toast and the like count can come out wrong. The tests should tap only at the point where a real person would, after the check has answered.

Right now both like tests wait for the page to finish and for the `showVideo('false')` javascript to be evaluated, then look up the portal "ding" value. After that they click `c114_nav_bt_zan` at once. Nothing in the test waits for the details fragment's own like-state check. When the click wins the race, the tap is handled twice. The "点赞成功" toast or the "1" in `c114_nav_bt_zan_txt` then depends on timing. This is the same kind of race as the profile follow test, which now waits on the view model's `isCare` before it opens the follow menu.

I'll add a small helper that takes the primary navigation fragment from `host`'s child fragment manager and casts it to `BaseFragment`. It then waits until `getTrappedViewModel().getTrappedHaveZan().getValue()` is non-null. Both tests call it right after reading `likes`, before the click. I wait for "answered" rather than for a specific value because the point is only that the check has come back. The tests then still assert whatever the click produces. I could poll the UI for some visual sign instead, but the LiveData is the real signal, and the accessors on the base fragment give clean access without reflection. The cast assumes the primary navigation fragment really is a `BaseFragment` at that moment. That should hold once the article has loaded, but it still needs a look.

The tests should pin down that one tap after the check gives exactly one like: the success toast in the DVBN test, and a count of "1" in the YF test.